Tests outside the live-room suite cannot wait for a room's socket to join. BetCopyAndWinTest works around this by reading LiveActivity's private mFirstConnectSocket flag through reflection. Any test that opens a room, including audience rooms, should have a plain, shared way to wait until the room has joined.

Today waitJoined lives in LiveTestBase. It takes a LiveActivity and waits up to 10000 ms for shows(room, me), where me is the user's nice name. Tests built directly on AppTestBase, such as BetCopyAndWinTest, can't reach it, so that test checks mFirstConnectSocket by reflection. That breaks if the field is renamed, and it tests an internal flag rather than anything the user sees. I'll move waitJoined up into AppTestBase and drop it from LiveTestBase, so LiveTestBase subclasses keep inheriting it.

I'll widen the parameter to a plain Activity. shows() may not exist on AppTestBase, so the check scans texts() of the window's decor view for any line containing the nice name. The timeout stays at 10000 ms. BetCopyAndWinTest then becomes openRoom("Anna") followed by waitJoined(room). One thing I need to check is whether the nice name can appear elsewhere on screen before the entering line does. If it can, the wait would pass too early. The live tests and BetCopyAndWinTest should still pass, and their joining should be observed through the chat rather than through reflection.